The stream-copy helper that contact photo loading uses sits under a misleading name, CounterSource, which hides what it does. Call sites in the contact code should refer to it by a name that says it copies streams. Photo reading must behave exactly as it does now.

In MutableContact, the photo bytes are read from afdIn into a ByteArrayOutputStream. The buffer starts at no less than 8192 bytes, and the copying is done by CounterSource.copy. ContactLoader reads its photo streams the same way. CounterSource tells a reader nothing about copying. The same cleanup in ContactLoader also renames ContactAccumulator to ListBuilder and the accumulator() factory to dataColumns(). The aim is for names to describe what things do. I am not changing behaviour.

I will switch the import and the call to Streams.copy and leave everything else alone: the buffer sizing, the toByteArray result and the CloseUtils.closeFinally handling on failure. Keeping a deprecated CounterSource alias would leave two names for one thing, so I would rather update every caller at once. I still need to search the rest of the project for remaining CounterSource references. A test should confirm that photo bytes come out identical, including when available() returns 0, and that a read failure still closes the stream and rethrows.